The suspend block class that holds the screens' coroutine bodies builds only kinds 2 and 7 to 11. Kinds 3 to 6 still sit in the pending file with placeholder types. Those are the licence screen's activation effect, the join form's birthday press, the lifecycle scope's register block and Room's execute block. Because of that, the licence screen in mainGraph keeps its own inline effect. These four kinds should build and run in the main class against the real types they serve, so that every caller shares one definition. Only the kinds that truly cannot be built should remain pending.

Today TaskContinuation handles kinds 2, 7, 8, 9, 10 and 11. For each kind, create rebuilds the continuation from receiver and arg, invoke creates a fresh copy and runs invokeSuspend with Unit, and invokeSuspend does the body. Kinds 3 to 6 exist only in the pending file. There they are written against types such as Callback, TrackedState and the unclear p_2, which do not fit what their callers pass. As a result, the licence composable in mainGraph writes its activation check inline as a LaunchedEffect lambda instead of going through this class.

I want to move the four kinds in with the types their callers actually hand over. Kind 3 takes a Function0 and a State whose value is a SettingsState, and it invokes the function when isActivated is true. Kind 4 takes a Function1 and a boolean State, and it passes ShowDatePicker.INSTANCE when the state is true. Kind 5 takes the LifecycleCoroutineScopeImpl as arg and the coroutine scope as receiver. Kind 6 takes a Callable and a CancellableContinuation. Each kind gets a matching branch in create, invoke and invokeSuspend, because the class comment requires all three to agree on what receiver and arg hold. I will also update that comment to say what kinds 3 to 6 are.

I could keep writing these bodies inline at each call site, as the licence screen does now. But the class already follows one pattern per kind, and kind 2 has the same shape as 3 and 4. Folding them in keeps the effect logic in one place. It also lets the pending file shrink to the kinds that genuinely cannot build. Kind 3 should hold the State itself, not a copy of its value read at composition. That way the check inside invokeSuspend sees the value current when the effect runs. So in mainGraph I will keep the collected State as activation, pass it in, and still key the LaunchedEffect on uiState.isActivated.

Kind 5 is the one whose create differs from the others. The receiver is the value create receives, so create builds the continuation with arg only and then sets receiver from that value. The body reads the lifecycle. It adds the observer only when the current state compares at or above INITIALIZED; otherwise it looks up the Job in the scope's context and cancels it if there is one. I must handle a missing Job without failing. Kind 6 first rethrows any failure passed in as result. It then resumes the continuation with the callable's return value, or with a failure made from whatever the callable threw, and in both cases returns Unit.

Beyond this class, I need the new imports here and the matching removals in the pending file. That covers Lifecycle, Job, LifecycleCoroutineScopeImpl, Callable, Function1, SettingsState, ShowDatePicker and CancellableContinuation, while the pending file drops Function1, Callable and the lifecycle imports it no longer uses. Its header should describe only what is left. mainGraph needs to import app.coroutines2.TaskContinuation. I will also check whether the join form already builds kind 4 with a Function1 and a boolean State, since that caller is not changing here.

Tests should cover the following. Kind 3 invokes the callback only when isActivated is true, and it reads the state at the moment it runs. Kind 4 passes ShowDatePicker.INSTANCE only when its state is true. Kind 5 registers the observer in both INITIALIZED and later states, and cancels the job, or does nothing when there is no job, for a state below INITIALIZED. Kind 6 resumes with the value on success and with a failure carrying the thrown exception otherwise. For every kind, create keeps the kind, receiver and arg, and invoke returns Unit.